The installed-apps data layer does not agree on one stream type: the device source returns a `DataStream`, while the interface, repository and DAOs use an unclearly named `f_2` type. All sources should expose the same standard RxJava stream type so the repository can combine them.

Today `InstalledAppsDeviceDataSource` returns `reactive.DataStream` from `getApps()`, `getLimit()` and `getApps(boolean)`. `InstalledAppsDataSource` declares those methods with `f_2`, an unclear type. `InstalledAppsRepository.getApps()` zips the device stream with the local one through `f_2.y`, so the source types have to line up for that merge to work. I am moving every layer to `io.reactivex.Flowable`: the interface, both data sources, the repository and the DAO interfaces. I am not adding adapters between the two existing types, because that would keep two stream abstractions alive. For the device source, this means `Flowable.just(getInstalledApps())`.

`just` still evaluates eagerly. `getInstalledApps()` runs when `getApps()` is called, and each call rescans the device, so the existing comment stays accurate. `getLimit()` and `getApps(boolean)` on the device source still return null. The generated DAO implementations need to switch to `RxRoom.createFlowable` and the named Room/SQLite utilities, and other callers probably need a look too. A test should check that the device `getApps()` emits a single list, and that the repository's zip merges, sorts and saves correctly with real Flowables.